The comment sheet that lists comments for a post still extends a base class with an unclear name and is wired to a callback type, an insets handler and a theme loader that the rest of the comment code is moving away from. Its sibling comment sheet already extends the Material bottom-sheet dialog fragment and loads its colors through the shared custom-theme helper. This sheet should behave and look like that one: a standard bottom sheet, the same custom colors, and comments that load and can be replied to or deleted without a type mismatch when the first snapshot arrives.

Right now `CommentSheetFragment` extends `i5.k`. The name says nothing about what it is, though the class comment calls this a bottom-sheet dialog. The sheet builds a `CommentCallback` twice. In `onStart` it hands one to `CommentLoadCallback` with kind 0, which listens on Couples/{coupleId}/OFM/{docId}. In `onViewCreated` it hands one to `CommentAdapter`. Also in `onViewCreated` it installs the insets listener `t3.b_2(27)` and loads colors with `AppUtils.loadColorTheme`.

The break comes from `CommentLoadCallback`. Its case 0 now casts the target to `ReplyDeleteListener`. Its own comment warns that a mismatched pair fails with a ClassCastException on the first load. If this fragment keeps passing a `CommentCallback`, the comment list dies as soon as Firestore delivers a snapshot or an error. So both places that build the callback have to build a `ReplyDeleteListener(this)`. The adapter needs the same type so replies and deletes reach one kind of listener. For colors, `CommentBottomSheet` and `CommentAdapter2` now call `AppUtils.getCustomTheme`. If this sheet kept `loadColorTheme`, it could read a different theme source than its sibling, so I switch it to the same call.

I could leave the base class as it is and only fix the callback. But the sibling sheet already extends `BottomSheetDialogFragment` directly, and an opaque parent hides what lifecycle and dialog behavior this sheet inherits. Extending the Material class makes the contract explicit. The window lookup for the soft-input mode still goes through the fragment's dialog either way. The insets listener keeps the same argument, 27, on `MultiTaskHandler`, so the inset handling should not change. It is worth confirming that this handler treats 27 the way `t3.b_2` did.

Several behaviors stay as they are. `onStart` still dismisses when there is no docId or no current couple. The listener is still attached on every start and detached in `onStop`. A null theme still returns early and leaves the layout's default colors. Any leftover users of `CommentCallback` and `loadColorTheme` elsewhere need a look, because they probably should follow the same move. A test should open the sheet with a docId and a current couple, then feed one snapshot and one error through `CommentLoadCallback` with kind 0 and check there is no cast failure. It should check that a reply or delete from the adapter reaches the fragment. It should also check that the sheet is a `BottomSheetDialogFragment`, and that with no saved custom theme the default colors stay in place.